The trace calls in the portal component classes pass bare numbers such as 300 and 400 as the severity argument to traceThrowableT. A reader has to know the logging library's internal numbering to tell which level a message is traced at, and the numbers could drift from what the library defines. Each of these calls should state its severity by the library's named levels, so the intent shows in the code. What gets traced and at which level must not change.

In StandardEditDialog, every catch block around resource lookup calls mm_logger.traceThrowableT with the literal 300 as its first argument. That covers the description token from the component bundle, the portal bundle itself, the STD_PERS_* button strings, and the component's resource bundle. All of these failures are soft. A comment says a missing key is only traced and the fallbacks still supply a label. In AbstractPortalComponent and PortalComponentException the same call uses 400 for failures that are more serious: service, doEdit, hasExpired, event handling and setDetail. So the numbers encode a meaningful difference, but only someone who knows the logging library's scale can read it.

I want the named constants in com.sap.tc.logging.Severity in place of the literals. As I understand the library's scale, 300 matches Severity.INFO and 400 matches Severity.WARNING, so those are what I use. Traced output should therefore stay the same, but I will confirm both values against the Severity class in the library we build with. I also considered a local constant in each class, or a shared helper. Either would only wrap what the library already names and would add indirection, so I use Severity directly and add the import to each file.

The same change has to reach every file that uses these literals, not just this one. AbstractPortalComponent and PortalComponentException get the same treatment, and I should search the rest of the code for other numeric severities. A useful test installs a trace listener on the Location, forces a bundle lookup to fail, and asserts that the recorded severity equals Severity.INFO and the message text is unchanged.